In the network failure dialog's OK handler, the dialog type is first copied into a local with an unclear name, `i2`, and only that copy is compared. Readers have to trace the alias to see which value decides between logging out and leaving the meeting. The branching should read directly from `type` with the behaviour unchanged.

Inside the click handler, the code first reads the activity again into `activity2`. It then copies `type` into a local `i2` and compares that copy against 1 and 2. Type 1 starts a logout through `LogoutHandler` when the activity is a `ZMActivity`, and shows `LogoutRetryDialog` if `startLogout` returns false. Type 2, when the activity is a `ConfActivity`, reports the leave reason and calls `MeetingUtils.leaveConf`. The alias adds nothing. `type` is captured by the listener, so it is probably effectively final and can be read directly. Dropping `i2` makes the comment about type 1 and type 2 match the conditions it describes.

I'm keeping the `activity2` re-read as it is, because the comment says it is read again at click time and may differ from the one captured at creation. Any other type value should still do nothing on OK. A test should confirm three things: type 1 triggers logout (or the retry dialog when logout fails), type 2 leaves the conference only from a `ConfActivity`, and other values are ignored.